The ViewBinding classes for the cart and promotion adapters call lookup helpers on an imported `unnamed.ViewFinder` class instead of the ButterKnife runtime that the rest of each class already uses. Some call `findViewAsType` and others `findRequiredViewAsType`. Every binding should use the library's own required-view lookup, so a missing or mistyped view fails the same way everywhere with the field name in the error.

AddCartCommodityAdapter$AddViewHolder_ViewBinding fills tvGeneralName, ivGeneralAll, tvGeneralMoney and rvCartAllChildren through `ViewFinder.findViewAsType`, imported from `unnamed.ViewFinder`. The class already implements butterknife.Unbinder, so pulling lookups from a separate, unclearly named helper is inconsistent. Its sibling bindings split between `findViewAsType` (SubCartWindowAdapter's Holder, PromotionAdapter's HolderView) and `findRequiredViewAsType` (the two AllHolderView bindings). The comment in this class already says each lookup is by id and expected type and that the quoted field name appears in the error if the view is missing or the wrong type. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, so I will switch to it. I will not try to keep `ViewFinder` working, because that keeps a second lookup path alive.

The same import swap and call rename has to happen in every binding that uses `ViewFinder`, including ones outside this set, and then the import can go. The ids, field-name strings and class arguments stay as they are, and so do the unbind methods. The SubCartWindowAdapter holder needs rvCartAllChildren to be bound before its constructor sets the layout manager, so the required lookup fits there. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing one id throws an error that names the field.